The tab pager adapter extends a superclass and overrides methods whose names are unreadable single letters (m, c, d, e, p). That makes the adapter hard to read and check. It should use the real FragmentPagerAdapter class and its standard method names, and keep behaving the same.

Today TabPagerAdapter extends androidx.fragment.app.m and overrides c, d, e and p. Reading the bodies, c returns the fragment count, d passes the object to super, e returns the title at a position, and p returns the fragment at a position. These are getCount, getItemPosition, getPageTitle and getItem on FragmentPagerAdapter, so I rename them to match. The bodies stay as they are, so the parallel lists and the positions of fragments and titles do not change. I keep the getItemPosition override even though it only calls super. That keeps the change a pure rename.

This has to move together with its callers. The constructor now takes a FragmentManager, so ActivityFollowersFollowing, ActivityNotification and NavigationHelper should pass getSupportFragmentManager() instead of N0(). NavigationHelper's page listener also calls adapter.e(position), which must become getPageTitle. SubjectMaterialPagerAdapter and SubjectPagerAdapter get the same treatment. A test should check that tab titles and their order (for example Followers, then Following) are unchanged.